Across the dispatcher classes, constructor parameters, locals and the comments that describe them use unclear names. Examples are obj, i, str, parseInt and c(), where the code itself says target, kind, getCount() or typeFlag. Readers have to map these back to the real fields and methods by hand. The parameters, locals and comments should use descriptive names that match the fields and methods they refer to, with no change in behavior.

In DispatchRunnable the constructor takes (Object obj, int i) and assigns them to the fields target and kind. Its Javadoc talks about "the type of obj", which is a name that means nothing once you are outside the constructor. Further down, a comment about the offscreen page limit refers to c(), but the code calls PagerFragment.pagerAdapter.getCount(). I am renaming the parameters to target and kind, matching the fields they fill, so the assignments read this.kind = kind and this.target = target. I am also rewriting the comments to say target and getCount(). The limit logic stays exactly as written: getCount() - 1 when the count is above 1, otherwise 1.

The same cleanup applies in the sibling classes. In ScreenCallbacks, str becomes imageUrl or teacherId, and its comments mention b and i. ActionClickListener has string and parseInt, which become autoTime and typeFlag. ClickDispatcher also uses parseInt and key, which become courseId and purchaseTypeKey. Every change is a local rename or a comment edit, so nothing observable shifts. Existing tests should still pass unchanged, and no new test is needed beyond confirming it compiles.